The app closes itself after three minutes without user activity, but tapping one of the on-screen buttons does not count as activity. A user who is actively taking photos can have the app shut down on them. Button taps need to reset the inactivity timer.

Today the inactivity shutdown relies on activity-level input reaching the `UserActivityReceiver` path. A touch that a view consumes, such as a tap on a fragment button, never reaches the activity, so the timer keeps running. The test `threeMinutesWithoutUserActivityCloseTheApp` hides this: it simulates activity with a volume-up key event sent to `dispatchKeyEvent`, and that is not the way a real user interacts. I will have `BaseFragment.onClick` send the user-activity broadcast at the very start. That is the one place all fragment buttons share, which is better than adding a call to each button. The broadcast goes before the `mClickEnabled` check, so a tap that gets debounced still counts as activity.

The test should use a real button click on `activity_capture_photo_button` instead of the key event, and the now unused `KeyEvent` import goes away. The timing stays as it is. A click 170 seconds in keeps the app open through another 170 seconds, and the test then checks that it closes after the further 10 seconds.